The find-points response message builder takes ret, count and size but ignores them, so every generated response header reports zero for all three and only the payload length is real. Callers and tests that expect the header to reflect these values get wrong golden data.

msgFindPointsRespFields builds an empty datagram_find_points_resp, serializes it, and passes the header to getMsgHeader2 with MSG_FIND_POINTS, then 0, 0, 0, 0, and bts.length. The comment admits that every value except the length is zero whatever arguments come in. So ret, count and size are dead parameters. The fix is to pass them into the positions that now hold the hard-coded zeros, keeping the first zero that follows the message ID and keeping bts.length as the length. I am assuming getMsgHeader2 takes them in the order ret, count, size. The signature still needs a look to confirm that, since a wrong order would quietly swap fields.

The payload stays empty, so its length stays 0. The doc comment and the inline comment both need updating so they no longer claim the header has no count or result. Any existing golden expectations built on the all-zero header will probably need regenerating. A test should call the method with distinct non-zero ret, count and size values. It should assert that each value lands in its own header field and that the length field is 0.